In ContactManagerCore, the cursor that maps an account's group titles to their ids is named `c3`. The name says nothing about what it holds, which makes the group lookup harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The method queries ContactsContract.Groups for the account using the where clause and the account name and type as selection args. It walks the rows with moveToFirst and moveToNext, and puts each title (column 1) against its id (column 0) into `ids`. It logs any exception through Z7Logger and closes the cursor in a finally block. All of that is correct. The only problem is the name `c3`, which hints at sibling cursors and hides that this one holds groups.

I'll rename it to `groupCursor` at every use inside this block: the declaration, the null check, the moves, the getters and the close. I won't restructure anything else, for example into try-with-resources, so the rename stays purely mechanical. The variable is local, so nothing outside the method changes. I still need to confirm the name doesn't shadow another `groupCursor` in the same method. No new test is needed, because the behaviour is unchanged and existing group-mapping tests should still pass.